The sign-up screen carries dead code and awkward expressions that trip lint warnings and make the OTP and resend flows harder to read. This covers an unused mobile string, an unused policy header lookup, and a redundant re-lookup and cast of the OTP field. Clean these up without changing how sign-up behaves.

In the resend-OTP click handler, `mobile_full` is built from the country code plus `ed_login_mobile`, but only `mobile_number` is used. In the policy dialog, `tv_policy_head` is looked up and never used. In the OTP verify handler, the code first gets a final `ed_mobile_otp` from `view`. It then looks up the same view again, casts it to `TextInputEditText` and reads its text into `enteredOtp`. All three are cleanup, not bugs, and the same kind of tidying is going on in the payment and booking summary screens.

I'll drop the two unused locals and read `enteredOtp` from the `ed_mobile_otp` variable that already exists. It is the same view from the same `view` with the same ID, so the result doesn't change. Taking out the `findViewById` for `policy_head` just skips a lookup with no side effect, and building `mobile_full` only did string concatenation. No other code needs to change. Manual checks are enough: resend the OTP up to the limit, verify with a right and a wrong OTP, and open the policy dialog for "IN" and for other countries.